When an in-app page calls a custom or internal method, the JavaScript sent back to `_SRInApp._settle` is probably malformed. The success flag and the separators around it come out in the wrong order, so the page may never see the result or may misread it. The call should read `_settle("customMethod" | "internalMethod", <requestId>, <true|false>, <payload>)`, so the page's pending request settles with the right outcome.

Today `settleCustomMethod` and `settleInternalMethod` build the `javascript:` URL by handing the prefix, the JSON-encoded request id, `", "`, `", "` and `isSuccess` to `BuilderHelper2.concatWithFlag`. They then wrap that with `payloadJson` and `")"` through `StringFormatter.wrap`. From the argument order, the two separators probably both land before the flag. That would leave the flag glued to the payload with no comma, and the id followed by an empty argument. Either way the script text is not the four-argument call the page expects. Rather than work out what `concatWithFlag` does with its odd signature, I will build the prefix explicitly with StringFormatter in reading order: prefix, id, `", "`, flag, `", "`. Then I wrap it with the payload and closing parenthesis.

That leaves `BuilderHelper2` with no use here, so its import goes. The unused `Locale` local stays as it is. Both methods share the shape, so both change the same way.

A test should pin the exact string for `true` and `false`, for both method names. It should include a request id that needs JSON escaping and a payload that is a JSON string. The separate error path in `InternalMethodRunnable` should also be checked: its message should now be built without being logged twice, before it is JSON-encoded and settled.